The new-password screen binding no longer lines up with the view model and helper types it talks to. The view model now exposes its busy state as `isBusy` and its screen state as a `CreatePasswordUiModel` in `uiState`. The old requirements-state type and its field names are gone. The shared click-action helper now keeps its target in one field name across every binding. The binding needs to read these names so the screen compiles and behaves as before. The loading indicator, the hint text and its style, the message, and the submit button's enabled state should all still follow the view model.

Today the binding reads `loading` from `AddNewPasswordViewModel` as the loading flow, observes it in slot 0, and casts its value to Boolean. It reads `requirementsState` as a `PasswordRequirementsState` in slot 1 and copies `requirements`, `textAppearance`, `message` and `isValid` into its local fields. It assigns the view model to `currentAction.value` on the click action. The view model and the shared types have been reshaped, so all of these references now point at things that no longer exist. The file also imports `setAnimation` from the helpers, and nothing there seems to use it any more.

My fix is a rename-level realignment, not a rewrite. I will switch the loading source to `isBusy`. I will switch the state source to `uiState` and cast it to `CreatePasswordUiModel`. The mapping is `helperText` into requirements, `instructionTextStyle` into textAppearance, `descriptionText` into message, and `nextEnable` into submitEnabled. The click action's target goes through `mTarget`, which is the name the other bindings now use for their `ClickAction`. I will drop the stale `setAnimation` import and the old state import.

The dirty-bit masks and the observed slot numbers stay as they are. The null-state path also stays: without a state, the submit button stays disabled, with no hint or message and text appearance 0. I am not adding an adapter layer that maps the new model back to the old type. That would keep two names for one concept when every sibling binding is moving to the new names directly. I still need to check that `nextEnable` means the same thing as the old `isValid`, and that `instructionTextStyle` is still a text-appearance resource id. A test should set a view model and emit a `CreatePasswordUiModel` on `uiState`, then check the hint, its style, the message and the button's enabled state. It should also toggle `isBusy` and confirm the loading view follows it. Finally, it should click submit and confirm the click reaches the view model through the action's target.